Several callers still use old names for the favorites model and the location-search modal, so the project does not build consistently. This screen is one of them: it opens the origin and destination pickers and saves trip favorites. It should use the current, consistent names so that it compiles and behaves exactly as it does now.

This screen opens SearchLocationFragment.newInstance twice, for DESTINATION and ORIGIN, and passes the flag isOnMapFragment = false both times. It also saves a trip favorite by building a FavoriteEntity with FavoriteType.TRIP and the named argument trip. FavoritesFragment already reads favorite.tripFavorite and favorite.addressFavorite, so the entity's fields now go by those names. ViewAddressFragment is moving to type and addressFavorite. The modal's flag is probably now named travelPlanner. I update the named arguments in this file to match.

I keep named arguments rather than switching to positional ones. A bare false or a second nullable field passed by position would quietly depend on parameter order. I still need to confirm that travelPlanner = false means the same thing isOnMapFragment = false did, because a renamed boolean can also have had its meaning inverted. Other callers of newInstance and FavoriteEntity need a look too. A test should check that saving with both endpoints set stores a TRIP favorite whose tripFavorite holds the origin and destination, and that nothing is stored when either endpoint is missing.